After the app restarts, pressing play from a headset or the system's media controls does not resume the saved playback queue. That play should pick up the persisted queue at its saved track and start playing it, so listeners can continue where they left off without opening the page.

The existing queue test already restarts PageHost and checks, through page calls, that "queueResume" returns the saved current id "t2" and that "queueState" keeps repeat as "one". That covers resuming from inside the page. It does not cover a media controller connecting to RadioPlayerService and sending play. When that happens after a restart, the session probably has nothing loaded to resume, so the player never restores the saved queue. Any fix in the service has to be checked from the controller's side, because the page path already works.

I'm extending this test rather than writing a new one, since it already has the persisted state ready. After a further restart I build a MediaController against the service's SessionToken, call play, and poll with idle until isPlaying turns true. The wait is bounded by an 8-second deadline. The test should require that playback starts and that the current mediaId is "t2", which is the saved position and not the first track. At the end I release the controller.